The loyalty screen's activity no longer matches the APIs it depends on. The user interactor, the loyalty module and its parameters, the coordinator's callback factories and teardown method, and the app's dependency-injection entry point have all been renamed across the app, but this activity still calls them by their old names. The feature also now expects an on-boarding A/B flag and a blog URL from the rider, not a list of test ids and a list of enabled flags. The activity should build again and pass the feature the data it actually uses, with no other change in behaviour.

Right now the activity injects itself through `appComponent.featureComponent().loyaltyActivityComponent()`. It zips the last known location with the first user from `userInteractor.user()`, then builds `LoyaltyModule.FeatureParams` from `abTests.ids()`, the optional location, `apiNodeId` and `flagConfig.enabledFlags()`. It wires the module with `rootView`, `featureParams`, `connector`, `appContext` and the `LoyaltyCoordinator.create*` callback factories, and in `onDestroy` it calls `coordinator?.dispose()`. All of these names come from code that has been renamed. Elsewhere, callers such as the charity, rides, lost-item and debt-settlement code are moving from `user()` to `observeUser()`, so this activity is one of the holdouts.

Most of the work is a mechanical rename. The module arguments become `container`, `params`, `navigationClicked`, `finishCallback`, `context` and `networkConnector`. The coordinator factories become `onNavigationClicked`, `onNavigateToWebPage`, `onNavigateToOrder` and `onFinished`. The injector call becomes `injector.getLoyaltyActivityComponent()`, and teardown becomes `destroy()`. I want to keep the lambdas exactly as they are (`onBackPressed`, `showWebPage`, `navigateHome`, `finish`) so that navigation does not change.

The params need more care because the values change, not just the names. The feature now takes `newLoyaltyOnBoardingEnabled` from `rider.abTests.newLoyaltyOnBoarding` and `blogUrl` from `rider.flagConfig.torvelixBlogUrl`, in place of the whole id list and flag list. I could keep passing the broad collections and let the feature pick from them. The new param types ask for the specific values, though, so narrowing here keeps that lookup out of the feature. `riderId` becomes `userId` and still holds `apiNodeId`. `lastUserLocation` becomes `location`. A missing last known location still maps to null through `orNull()`, and I'll update the comment to match.

The ordering stays put: `setContentView` before injection and before `launchWithParams`, because the container lookup depends on that layout. In `onDestroy` the subscriptions are still disposed and nulled around the coordinator teardown. Other parts of this file that call the renamed APIs still need a look. A test should check that the params carry the onboarding flag, the blog URL and the user's `apiNodeId`. It should also check that `location` is null when no last location exists and mapped when one does, and that destroying the activity calls `destroy()` on the coordinator.